Test setup clears the process-wide "dialog already shown" flag by looking it up through reflection, using the class name and field name as strings. A rename or move breaks this only at runtime. Tests should reset the flag in a way the compiler checks.

Today `resetApp` nulls the database field and clears the `SingletonHolder` instance for `CurrencyRepo`, `CurrencyManager`, `FaqManager` and `PreferenceManager`. It then calls `Class.forName("com.cydavo.car.helper.ToolsKt")`, fetches the `dialogDisplayed` field, makes it accessible and calls `setBoolean(null, false)`. `MainWindowTest.newProcess` repeats the same lookup. Both rely on the file-facade class name and a primitive boolean field, so a renamed file or changed property would only fail when a test runs.

I'll import `com.cydavo.car.helper.dialogDisplayed` and assign `false` directly in both places. For that to compile, the property probably has to be visible and settable from the test source set, so its declaration needs a look; `internal` may be enough within the same module. Adding a dedicated reset function would also work, but a plain assignment is smaller. I'm leaving the `SingletonHolder` reflection alone because that field belongs to a shared holder class. Existing tests that expect the dialog once per process, and again after `newProcess`, should still pass and now serve as the check.